Our Robolectric UI tests press buttons by calling the view's click method directly, and that works on any view at all: one that is hidden, one never laid out, one with no size. So a test can pass while a real user could not tap the control, for example if a login tab switch stops revealing the code field or the privacy checkbox collapses to nothing. Every tap in the login, bind-phone, password-reset, validation and welcome tests should act the way a user's tap does: the screen is laid out, and the test fails if the target is not showing or has no size.

Right now each test finds a view by id and calls performClick() on it. That runs the OnClickListener with no check on where the view is. In LoginNewActivityTest, for instance, typeAndLogIn ticks imgCheck and presses login_btn this way, and the code-login test taps tvLoginCode, then tvGetCode, then imgCheck and login_btn. Nothing confirms that tvGetCode actually appeared after switching to code login, or that imgCheck has any size on screen. The same pattern runs through BindPhoneActivityTest, PasswordStepActivityTest, ResetPasswordActivityTest, ValidationActivityTest and WelcomeActivityTest, and through CrmStandIn's own log-in helper.

The cause is simple: a direct performClick() skips the part a user depends on. Robolectric probably does not measure or lay out views unless something asks it to, so even a check on width and height means nothing until the hierarchy has been laid out. I want one shared helper in CrmStandIn, where the tests already get logIn and await, and a static import in each test class. The helper lays out the view's root, asserts the view is shown with a non-zero size, then performs the click and returns its boolean. With it in one place, every file gets the same rule and I can tighten it later without touching dozens of call sites. Robolectric's own click helper probably checks visibility only, not size, and it would not lay the screen out first, so I would rather not rely on it.

Edge cases. A view can be VISIBLE while a parent is GONE, so the check has to use isShown() and not just getVisibility(). A view can also be visible with zero width or height because it was never measured. That is exactly why the layout step comes first: otherwise views that are fine would fail for no real reason. The helper must not idle the main looper itself. BindPhoneActivityTest relies on idling explicitly after submit, because the binder's click guard re-opens on the next main-loop turn, and loginWithoutAgreeingToThePrivacyTermsIsNotSent idles after the tap before it reads tvErrorTwo. Those tests keep their own idle calls.

What else has to change: every performClick() in the test sources gets swapped for the helper, including the one inside CrmStandIn's log-in routine, so shared setup is held to the same rule. Each file needs the static import. I am adding it next to the existing android imports, which is not the usual ordering but compiles fine.

What the tests should pin down: every current flow still passes unchanged, which shows those controls really are reachable. That covers password login, code login with the six-digit code read from the log, phone binding, password reset, forgot-password steps and validation. Beyond that, tapping a view that is GONE, or one inside a hidden container, has to fail the test with a clear message instead of silently running its listener. It is worth checking that once by hand against the helper before relying on it.